The two map callbacks in MapFragment use misleading names. The response body comes in a parameter called `path`, and the parsed "success" field sits in a boolean called `flag`. The fragment also prints "path = " for the request URI, so a reader can easily mix up the URL and the JSON text. The wanted outcome is names that say what each value holds, matching the naming used in similar response handlers elsewhere in the app. Behaviour must not change.

Both TextHttpResponseHandler callbacks in MapFragment, the one for GET_HOUSE_MAP_NAME and the one for GET_HOUSE_MAP_NUM, receive the server's text body as a parameter named `path`. They parse it into a JSONObject and read `getBoolean("success")` into a local called `flag`. The name `path` is actively misleading, because each handler also prints `this.getRequestURI()` labelled "path = ", so the same word stands for both the URL and the JSON body. I rename the parameter to `responseString` and the boolean to `success`, which mirrors the field it reads. I'm applying the same `success` naming in CommetsNowActivity, which already calls its body `responseString`, so the handlers read the same way.

This is purely a rename. The `getActivity() == null` guard, the JSON parsing, the branch on the success value and the handling of houseList and houseCount keep their current logic. I leave the "path = " println alone because it really does print the request URI. The only risk is a missed reference to the old names inside each handler's try block, and the compiler would catch that. No new test is needed beyond the existing behaviour. If map tests exist, they should still show markers and counts populating only when "success" is true.